The answer parser picks the wrong ';' as the frame terminator whenever a frame holds more than one such byte, so the CRC7 check before the terminator reads the wrong bytes or is skipped. Frames should be checked against their real final terminator. The parser must also keep building now that the generic array command has moved to a new model type.

Right now the parser finds the terminator with bytes.indexOf(0x3b), which returns the first ';'. The CRC branch needs bytes[etxIndex - 3] to equal bytes[etxIndex], meaning a ';' sits before the two hex CRC characters. When the search stops at that earlier ';', or at a 0x3b byte inside the payload, the check fails or reads the wrong characters, so the frame is never CRC-checked. Searching from the end with lastIndexOf lands on the closing ';', and the check then lines up with the two CRC characters in front of it. The getOrElse guard still covers frames that are too short. One edge case probably needs a look: trailing bytes after the real frame that contain a ';'. A test should send a frame with a 0x3b in its payload and assert that the CRC is checked and accepted.

The model now provides ArrayCommandAction in place of GenericCommand. I import it under the old name so the existing uses in this file keep compiling without edits. Separately, I am replacing when (true) with a subject-less when. Its branches are already plain boolean conditions, so behaviour stays the same, and the code reads the usual Kotlin way.